The members panel on the server tab cannot show anyone, because the paged adapter behind it is out of step with the code it depends on. It refers to a member row type, view-holder factory accessors and null-check/equality helpers under names that do not line up with the current member view model and view holders, so the panel cannot be built and used. After opening a server, the members list should display that server's members, for example both the owner and a user who joined, in rows that bind, separate by role and update correctly as pages load.

Right now the adapter does three jobs. Its diff callback decides whether two list items are the same item and whether their contents match. getItemViewType maps each item to a layout: member rows to item_server_member, role separators to item_role_separator, and anything else to a placeholder. onBindViewHolder and onCreateViewHolder then create and bind the matching holders. All of this goes through ListItem.MemberItem, through RoleSeparatorViewHolder.Factory and ServerMemberViewHolder.companion, and through two helpers named jp2 and fp2, whose meaning I can only guess from how they are called.

The cause is name drift, not broken logic. The member row variant of ListItem in ServerMemberViewModel is ServerMemberItem, so every instanceof check and cast on MemberItem is aimed at the wrong type. The view holders expose their creators as RoleSeparatorViewHolder.factory and ServerMemberViewHolder.Companion. The helpers are used like the Kotlin runtime's parameter null check and null-safe equality, and the companion's extra constructor takes what is clearly a default-constructor marker. Until those references resolve, the members panel never gets a working adapter.

I want the smallest fix that keeps the adapter's behaviour as it is. I could rewrite the adapter in Kotlin, or drop the explicit null checks and call equals directly. But the rest of the file already follows the pattern Kotlin expects from a Java class: @NotNull parameters checked on entry, and a Companion with a DefaultConstructorMarker overload. Pointing these at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker keeps the same null handling and the same equality, which is null-tolerant for the role-name, show_name and icon comparisons. So I repoint the names and leave the control flow alone.

Some edge cases come along unchanged with this approach. getItem can return null for placeholder positions in a paged list. In that case getItemViewType falls through to the placeholder layout, and onBindViewHolder skips binding because neither instanceof check matches. The casts in onBindViewHolder depend on onCreateViewHolder having built the right holder for that view type, so the layout ids in getItemViewType and in onCreateViewHolder must stay paired after the renames. areContentsTheSame still relies on ListItem equality, so it is only as good as the equals that the row types provide.

Other places need a look. The member and separator holders must really expose factory and Companion with a create(ViewGroup) method. ListItem.ServerMemberItem must offer getUser() with getShow_name, getIcon and getOl_status. Any other Java file that still imports those unclear helper names probably needs the same treatment. RoleSeparatorViewHolder's bind call on the separator branch should also be checked against its current signature.

The test should work end to end instead of probing the adapter in isolation. Ann logs in, Bob creates a public server, and Ann joins it. Then the server tab in MainActivity opens it through NavigationEvents.postServerById and ServerPreloader.preload on the ServerMembersFragment. After the server_member_list RecyclerView has been measured and laid out, its text views should contain the server title along with both "Ann" and "Bob". That pins down that member rows are recognised, created and bound by the right holders, and it would fail again if the adapter drifted from the view model's row types.